The QChat request classes have been consolidated into the single com.netease.nimlib.qchat.request package, and several of them were renamed along the way. The role service implementation still imports about two dozen of them from the old codec.request package under their old names, so it no longer builds. I want the role service brought in line with the relocated and renamed request classes. Every role operation must keep sending the same request, built from the same param or packet, as it does today. Until then the QChat module cannot compile.

Right now QChatRoleMessage draws its request classes from two packages. The channel-category role lookups and the "existing" queries, such as GetChannelCategoryMemberRolesRequest and GetExistingAccidsInServerRoleRequest, already come from com.netease.nimlib.qchat.request. Everything else comes from com.netease.nimlib.qchat.codec.request: create, delete, update and get for server roles, the channel role and member role operations, the channel-category role and member-role add, update and remove operations, and the permission checks. Each service method does the same thing. Where it validates, it validates first. Then it calls sendRequest with a new request wrapping either the param or a packet from QChatProtocolTransfer, and returns null.

The request classes moved into the qchat.request package, so every codec.request import in this file now points at nothing. Moving the package was not the only change. A number of classes were renamed, and the names do not follow one scheme. Some lost their "Get" prefix: GetServerRolesRequest becomes ServerRolesRequest, GetMemberRolesRequest becomes MemberRolesRequest, GetMembersFromServerRoleRequest becomes MembersFromServerRoleRequest, and GetServerRolesByAccidRequest becomes ServerRolesByAccidRequest. Others gained a "QChat" prefix, mostly the update and remove requests, plus the add request for channel-category roles. The rest, such as AddChannelRoleRequest, CreateServerRoleRequest, CheckPermissionRequest and RemoveChannelCategoryRoleRequest, kept their names and only changed package. The same reorganisation reaches other service classes too. The RTC channel and channel services need the same kind of import and name updates.

I am not going to add aliases or thin subclasses under the old names in codec.request to avoid touching this file. That would leave two sets of names for the same requests, and the whole point of the move is a single package. The fix here is simply to point each import at the new location and swap the class name at each construction site. Constructor arguments stay exactly as they are. Get-server-roles still receives the raw param, and addChannelCategoryRole still receives buildAddChannelCategoryRolePacket(param). I am also leaving the validation branches and the null returns alone, including the limit check before the server-roles fetch.

The main risk is pairing a method with the wrong renamed class, because several names differ only slightly. QChatUpdateChannelCategoryRoleRequest and QChatUpdateChannelCategoryMemberRoleRequest are one word apart. QChatRemoveMemberRoleRequest and QChatRemoveMembersFromServerRoleRequest are also close. MemberRolesRequest also sits next to the existing GetChannelCategoryMemberRolesRequest, which is a different request. I will check each method name against its request name one by one. A mistake there would probably still compile if the constructor signatures line up, and then it would send the wrong command.

I also need to check that no import in this file is left on codec.request, and that unused imports do not pile up under the new names. The other services need the same treatment. Some of their changes go beyond imports: the server service reads options through NimCore instead of SDKCache, and its ban, unban and push-config calls switch to the consolidated packet builders. Those belong to their own files, but the module only builds once all of them agree.

For tests, the first goal is that the module compiles. Beyond that, a useful test invokes each role service method and captures what reaches sendRequest. It should assert the exact request class for each operation, especially the similar pairs above. It should also assert that the packet-based methods pass through the packet that QChatProtocolTransfer builds for that operation.